The org-life detail screen's success callback takes its HTTP response parameter typed as okhttp3.aa, an unclear name. Other callbacks across the app use g0_2 or H for the same thing. It should be typed as OkHttp's Response so the code reads clearly and compiles against the real library.

OrgDetailActivity imports okhttp3.aa and declares onSuccess(aa response, OrgLifeDetailReply data) inside the HttpResponseCallback passed to BrisanixApi.getOrgLifeDetail. The override only calls showDetail(data), so the screen is filled only when the request succeeds. The type name aa is unclear. It probably has to match whatever the callback base class declares, since an override with a different parameter type will not compile as an override.

The fix is to import okhttp3.Response and use it in the override's signature. The body and the success-only behaviour stay as they are. Aliasing or wrapping the odd name would keep the confusion, so I would rather not. The base callback classes, such as AppendDataResponse moving from H to Response, need the same change in step, or @Override breaks. Other activities using aa or g0_2 must move together. A build check that every onSuccess still overrides correctly, plus a smoke test that the detail screen shows after a successful fetch, is enough.